The history status filter reads and writes the user's unchecked statuses straight from the local filter store, bypassing the repository. It should get and save them through the history repository, like the rest of the history data, with the filter still behaving the same for users.

Today this test builds `DraveNorFilterUseCase` from a `FilterLocalDataSource` it declares after the repository, and hands that same `statuses` instance to `BetsFilterScenario`. The use case now takes a `DraveNorRepository` and asks it for unchecked statuses. `HistoryRepositoryImpl` answers those calls from a `FilterLocalDataSource` passed as a new fourth constructor argument. So the test has to pass the repository to the use case, and give the repository a filter store. Kotlin runs property initializers in order, so `statuses` has to be declared before `repository`.

The key point is to share one `FilterLocalDataSource` between the repository and `BetsFilterScenario`. If each had its own, the scenario and the use case would disagree about which statuses are unchecked. The component factory does the same when it passes `filterLocalDataSource` to both. This assumes `HistoryRepositoryImpl` can be passed where a `DraveNorRepository` is expected. Its `override` of the new methods suggests that holds, probably through `HistoryRepository`, but it still needs a look. The test should check that a status unchecked through the use case shows up in the scenario's filter and in the loaded history.